Equality in PaddingValues compares its padding fields with a generic float helper. Dp-valued padding should instead be compared with the project's Dp equality semantics, so padding equality agrees with how Dp values are compared everywhere else.

Right now PaddingValues.equals checks identity, null and type, then runs a chain of FloatCompare.same calls. Four of them compare the constant 0.0f with itself and are always true. Only one does real work, comparing this.value against the other instance's value. These are padding dimensions, so they should go through Dp's own comparison, Dp.isEqual, and not a general-purpose float helper. That keeps equality consistent with the Dp type's definition, and probably with how other Dp-holding classes compare. I'm swapping each FloatCompare.same for Dp.isEqual and leaving the structure, operand order and short-circuiting as they are. I'm keeping the constant comparisons rather than folding them away, to stay with the existing shape.

I still need to check that Dp.isEqual takes two float arguments. I also need to check that hashCode, which follows equals here, stays consistent with the new comparison, especially for NaN or signed-zero values, where Dp's rules may differ from FloatCompare's. A test should cover two equal instances, two differing in value, and the NaN and 0.0 versus -0.0 cases, so the chosen semantics are pinned down.